Presenters take constructor parameters with screen-specific names, such as cloudBasketConfirmationView and cloudBasketConfirmationViewModel, while other presenters use different names for the same roles. This makes the factories inconsistent and harder to read. Presenters should use common names for shared roles like view and view model.

The CloudBasketConfirmationPresenterFactory builds the presenter with named arguments. The view (view.first) is passed as cloudBasketConfirmationView, and the view model, resolved for the fragment, is passed as cloudBasketConfirmationViewModel. The router and the UI event handler and resolver already have generic names. The presenter's constructor parameters are being renamed to the shared convention of view and viewModel, as is happening in LocationListPresenterFactory. The factory has to follow that, or the named arguments will no longer compile. I only rename the two argument labels here. The Kodein lookups stay the same: the fragment-scoped view model, the handler and resolver looked up with view.first, and the router with no argument. The comment above still describes this correctly.

The constructor of CloudBasketConfirmationPresenter itself needs the matching rename. Any other call sites, probably tests that build the presenter directly with named arguments, still need a look. This is a pure rename, so compiling is the main check. A test that the factory hands the same view and view model instances to the presenter would cover it.